The coroutine bodies in the SMB Bloks native route handler use two helpers with opaque names, `_1Uk` and `_3hA`. Readers cannot tell what they do without tracing them. The helpers should have names that say their roles, so the resume and return logic reads clearly wherever it appears.

Every suspend body here, including isMetaVerifiedSubscriptionActive$2, does the same two things. It starts each resumed state by passing the incoming result to `_3hA.A04`, and it finishes by returning, or invoking with, `_1Uk.A00`. From how they are used, `_3hA.A04` probably rethrows a failure carried in the resume result. The loadingJob body wraps that call in try/catch so it can call BFH before rethrowing, which supports that reading. `_1Uk.A00` probably acts as the shared unit value. The names hide both roles, so I am renaming them to ResumeFailureThrower and UnitReturnValue.

A plain rename keeps behaviour identical. The other options, wrapper helpers or comments at every call site, would duplicate code or drift over time. The import and every reference must change together in every SMBBloksNativeRouteHandler coroutine class. That includes the openCustomUrlActivity variants and handleBenefitDestination, plus any further users I still need to find. A successful compile is the main check. A test could confirm that isMetaVerifiedSubscriptionActive still returns A05.A0I() at label 0 and throws for any other label.